The JSON lookup helpers in app.chatv2.landemex (getBooleanFlag, getStringValue, getObjectField, hasCardOrStatus and their implementations) are written against types and calls with opaque names such as f0_2, i0_2, oy.l_2.f and vx.h0_2.m0. Nobody can tell what a check does without tracing each one, and the same style affects the neighbouring first-non-blank, map and tool-name helpers. They should read in terms of the real JSON and Kotlin standard-library APIs, so reviewers and callers can reason about them. Every lookup result must stay exactly as it is today.

JsonLookupKt is a small set of lookups over a JSON object. readBooleanValue returns null for a missing key or a non-primitive value. Otherwise it tries a boolean reading of the primitive, falls back to the primitive's text and parses that, and the parse can itself give null. getStringFieldImpl accepts only a primitive whose b() is true, then rejects null or blank content. getObjectFieldImpl returns the value only if it is itself an object. hasStatusCode returns true as soon as any key starts with "card_" or "detail_", and otherwise reads "status" only when b() is false, turning its text into an Integer. The trouble is that none of this can be read off the code. f0_2 and i0_2 are imported from app.markdown.ast, which is an unclear home for JSON types, and the helpers are called through names like oy.l_2.f, vx.h0_2.m0, vx.h0_2.j1, vx.e0_2.S and vx.d0_2.w.

From how each call is used, I can pin down its meaning. f0_2 is the JSON object and i0_2 the JSON primitive. b() tells a string primitive from a non-string one. oy.l_2.e and oy.l_2.f are the boolean-or-null and content-or-null accessors. m0 is the blank test, j1 is the strict boolean parse, S is the prefix test, and w is the int parse. So I will write the file directly against kotlinx.serialization's JsonObject and JsonPrimitive. I will use isString, and JsonElementKt.getBooleanOrNull and getContentOrNull. I will use StringsKt.isBlank, toBooleanStrictOrNull, startsWith and toIntOrNull. The public signatures change from f0_2 to JsonObject.

I am not adding a wrapper layer or type aliases that keep the old names. That would leave the same confusion one hop away. The meaning of every check should sit where it is used. The prefix call currently passes false plus two trailing arguments. Those trailing arguments only select the case flag, so I map it to startsWith(key, prefix, false), which keeps the match case-sensitive. The strict boolean parse matters too: a lenient parse would change results for text like "yes" or "TRUE". toBooleanStrictOrNull accepts only the exact words, which matches the null-returning parse there today.

Other code moves with this file. FirstNonBlankKt takes oy.f0_2 and uses oy.i0_2, oy.l_2.f and vx.h0_2.m0, so it moves to the same JsonObject, JsonPrimitive, getContentOrNull and isBlank. MapUtils uses h0_2.m0 to decide whether a string counts as empty, and that becomes StringsKt.isBlank. ToolNameSets builds its sets with zw.t0_2.i and unions them with zw.u0_2.n. It also trims names with vx.h0_2.k1, so those become SetsKt.setOf, SetsKt.plus and StringsKt.trim. Callers of the public helpers probably pass the JSON object type already, but I still need to check each call site compiles against JsonObject. Some comments here still mention b(), m0 and j1. I will keep them accurate in meaning but note them for rewording.

Edge cases to hold steady:
- JSON null is a primitive with null content, so readBooleanValue and getStringFieldImpl give null for it.
- A numeric or boolean primitive is never returned as a string by getStringFieldImpl.
- A quoted "status" never counts toward hasStatusCode, whatever its text.
- An unparsable non-string status leaves status null.
- An empty key set skips the prefix scan entirely.

Tests should cover each of these directly:
- readBooleanValue gives null for a missing key and for an object value. It gives true for both a true literal and the string "true", and null for "yes".
- getStringValue gives null for a number and for a whitespace-only string, and returns ordinary text.
- getObjectField returns a nested object and gives null for a primitive.
- hasCardOrStatus is true for a "card_x" or "detail_y" key and is false for "Card_x".
- A string "status" of "200" does not count toward hasStatusCode.